On the holiday detail screen, if you open a package such as Dubai Explorer, tap its inclusions and then expand its terms, the terms text can show up more than once. The terms section should hold exactly one copy each time it opens.

When the additional-info section expands, the click handler builds a dynamicTextView and adds it to linearLayoutAdditionalInfo without clearing the layout first. Whatever rows are already in that layout stay, and the terms stack up. I think the inclusion toggle probably leaves rows in that container, but I still need to confirm that. Clearing the layout with removeAllViews right before the add is the simplest fix. Tracking an "already added" flag would just be more state that can drift. The collapse path splits termsDescription, which can be null, so I'm guarding that with an empty array. Calling showViewsNew with zero still clears the rows.

Nearby, destinationDetailString is split without a null check, so I'll return early in that case. setCITY_Name is also being given countryId instead of the stored city name. The test opens the second Dubai package and waits for the review text. It then taps inclusions and then terms, and asserts that the container has exactly one child.